The activity feed adapter is fragile. Rows crash when an image arrives without like data, without comment data, or without a user, and sharing such an image crashes as well. The comment list under each row is sized before its comments are attached, so the height is often wrong, especially on recycled rows. The comment popup is shared by every adapter instance. The keyboard for the comment box is opened from a background thread. Rows with partial data should render, with a comment count of zero where comments are missing. Each adapter should own its own popup, and the keyboard should open reliably.

The row-binding code assumes every `ActivityImageInfo` is complete. The like/comment background logic reads `imageInfo.like.list` without checking `imageInfo.like`. The comment counter reads `imageInfo.comment.total`. `CommentAdapter`'s constructor reads `imageInfo.comment.list`. The share path reads `imageInfo.user.nickName`. Any of these objects arriving null from the server produces a NullPointerException while a row is being bound or shared. I want to guard each dereference at the point of use. The existing conditions already test `imageInfo.comment` for null, so extending them to test `imageInfo.like` before `like.list` keeps the branching the same for complete data. A missing comment object shows as "0次评论", and a missing user falls through to the existing `TextUtils.isEmpty(title)` handling by using an empty string. I am not adding a null check on `comment.list` itself. That case still deserves a look, because the code calls `comment.list.size()` directly in several places.

With a null comment object, `CommentAdapter` gets a null `commentDataList`. I need to check that its `getCount` and `getItem` tolerate a null list. If they do not, they need the same guard, or the row will still fail one step later.

The sizing bug is an ordering problem. `setListViewHeightBasedOnChildren(holder.commentList)` runs before the new `CommentAdapter` is created and set. It therefore measures whatever adapter the recycled view still holds, or none at all. Moving the call to after `setAdapter` makes it measure the comments that actually belong to this row. I do not want to change the measuring helper itself. Its inputs were simply stale.

The popup field `pop` is static. The existing comment in `initPop` even notes that every adapter instance shares one comment popup and each call replaces it. A static `PopupWindow` built from `mContext` also keeps that activity's context alive after the activity is gone. One adapter can also end up dismissing or showing a popup that another adapter created. Making `pop` an ordinary instance field ties it to its adapter. `ll_popup` is already an instance field, so this brings the two into line. I will reword the comment so it no longer describes sharing.

The keyboard is opened from a `java.util.Timer` scheduled for 500 ms. Each call creates a new Timer thread, and `InputMethodManager` ends up being driven from that non-UI thread. Posting a delayed `Runnable` on `commentText` keeps the same delay, runs on the UI thread, and is tied to the view rather than to an extra thread. Once nothing else in the class uses them, the `Timer` and `TimerTask` imports go away. A `Handler` field would also work, but posting on the view needs no new state.

Tests should bind rows whose `like`, `comment` or `user` is null and assert that nothing throws. They should check that a null comment shows a count of zero, and that sharing an image without a user still produces a title. Another check is that a recycled row's comment list height matches its own comment count, not the previous row's. Two adapter instances should each get their own popup from `initPop`. Opening the comment box should still bring up the keyboard after the delay, with the callback running on the main thread.